The style-change checks in StyledTextPaint (brush, draw style, shadow, text decoration) call the helper O4.j_2.a for null-aware equality. That name says nothing about what it does, so the guard conditions are hard to read. The same comparisons appear across many other classes. I want these checks to use the standard Kotlin equality helper instead, with behaviour unchanged, so readers recognise the intent right away.

Today each setter in StyledTextPaint returns early when the incoming value equals the stored one. The check is O4.j_2.a(this.drawStyle, style), and it works the same way for shadow and for blendMode, which setTextDecoration compares against. The brush path rebuilds only when the brush differs, the cached brushSize is null, or the size differs. Every one of these comparisons except the null and size checks goes through O4.j_2.a, an unclear name that I read as a null-safe equals. The Kotlin runtime already has Intrinsics.areEqual with that meaning. Switching to it makes each guard self-explanatory and does not touch the surrounding logic.

I could add a local helper or call Objects.equals. The rest of the codebase is moving the same way, though: AlbumUiState, Preference and several lambdas switch to Intrinsics.areEqual, and O4.j_2.e becomes Intrinsics.checkNotNullParameter. Using one vocabulary everywhere is better. I need to import kotlin.jvm.internal.Intrinsics in this file. I also need to confirm that O4.j_2.a really is a null-tolerant equals, because if it differs in any way, a null stored value or an identity-only comparison would behave differently afterwards. The sentinel-size branch and the null brushSize check stay as they are. A test should pin that setting an equal shadow, draw style or decoration, or an equal brush at the same size, leaves the paint untouched, and that a different value updates it.